Several parking-payment parameters are named after the wrong thing, and their comments are wrong too. The plate generator's argument is really the channel ID, not a "photoNum". The saved unlicensed-plate key is per community, not per plate. Confirm-pay success flags mean "payment closed", not coupon or month-card state. The misleading names invite bugs and should be corrected.

In ParkPayByScanActivity, generateCarNo takes a parameter called photoNum and appends it after the yyMMdd date and three random uppercase letters. Its own Javadoc already says that channel "7" gives a 10-character number, so the value is a channel identifier. The nearby requestIsHasParkRecord also takes a channelId. I'm renaming the parameter and the Javadoc wording to channelId and leaving the behaviour alone. The output format stays date, three letters, then the argument. Callers pass the value by position, so they need no change. Keeping the old name would only mislead readers.

The same cleanup applies elsewhere. In ParkPayCarNoUtil the key parameters become xiaoQuCode. In ConfirmParkCostActivity the chaneelId comment is corrected to 通道号. Both overrides of startSuccessActivity take isClose, so the boolean's meaning matches what they actually do. Nothing here is functional, so a test would just confirm that generateCarNo still returns six date digits, three uppercase letters and the channel suffix.